In the book review comment list, a comment with no user info can show the name and avatar of another comment's author. This happens because recycled rows keep their old values, and tapping that avatar opens the wrong profile. Such rows should show no name, the default avatar, and do nothing when the avatar is tapped.

Today `updateHolderData` always sets the time text. When `data.getUserInfo()` is non-null, it also sets `nameTv` to the nickname, sets the avatar, and attaches a click listener to `avaterIv`. When user info is null, it leaves all three untouched. Since RecyclerView reuses `NiceViewHolder` instances, a row bound earlier to a comment with a user keeps that nickname, photo and click handler when it is rebound to one without. That is why wrong names appear and taps go to the wrong profile.

The fix is an else branch that resets each of these fields. Hiding the views is the other option, but then the visibility would also have to be restored in the non-null branch, so I clear them instead. I set `nameTv` to an empty string. I pass a null User to `AppUtils.setDefaultPhoto` to get the placeholder, casting it to `User` in case the method has overloads; I still need to confirm that method handles null. I set the avatar click listener to null. A test should bind a row with a user and then rebind the same holder with a null user, checking that the name is empty and tapping the avatar does nothing.